When a call is ringing, tapping the decline action in the incoming-call notification should reject the call and close the open call screen. Today nothing guarantees this. A decline that leaves the screen up or leaves the call marked as active would strand the user.

The incoming-call path works like this. An invite arrives, the stored state records the callId, a CallActivity opens, and CallManager posts a notification under CALL_NOTIFICATION_ID. The notification's first action is meant to be decline. I want to test that path end to end. Sending that action's PendingIntent should reach the server as a rejection, so call.status becomes "rejected". It should also finish the ringing CallActivity and clear the stored callId. Then a later invite is not treated as busy.

I am writing this as a test alongside the existing flows rather than testing the receiver in isolation. That matters because the bug would most likely sit in the wiring between the notification, the screen and the stored state. The test reads the notification through Robolectric's shadow NotificationManager and sends actions[0]. The status change is asynchronous, so the test waits for it. After that, the test asserts that the screen is finishing and that the stored callId is null. If the decline handler doesn't yet finish the activity or clear the state, that probably still needs a look.